Across the codebase, API-level guards and annotations use bare integers. There are `@TargetApi(11)` and `@TargetApi(21)` annotations, and checks such as `Build.VERSION.SDK_INT >= 11` or `>= 9`. These magic numbers are hard to read and easy to get wrong. A reviewer has to remember which Android release each number means, and lint-style tooling and code search work better with named values. I want every such literal in the web view client wrapper, and in the other places that do the same thing, to refer to the named Android version codes instead. Runtime behaviour should stay exactly as it is.

Right now the web view client wrapper annotates its two `shouldInterceptRequest` overloads, `getYmtResponse` and `getDnsResponse` with `@TargetApi(11)` or `@TargetApi(21)`. Inside the interceptors, the rewrite path is gated on `Build.VERSION.SDK_INT >= 11` in the URL-string overload and `>= 21` in the `WebResourceRequest` overload. The numbers are correct, but nothing in the source says they mean Honeycomb and Lollipop. The same pattern appears in the menu action outlet, the ab service (a `>= 9` check), the cache resolver, the DNS resolve manager and the upload manager.

I am replacing each literal with its constant from `Build.VERSION_CODES`: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the annotations and comparisons keep their meaning and nothing changes at runtime. I am not introducing project-level constants or a helper like `isAtLeastLollipop()`. The platform constants are what readers and tools already recognise, and a wrapper would just add another layer of indirection for a one-token comparison. Each `>=` comparison stays as it is; only the right-hand operand changes.

Files that don't yet import `android.os.Build` need the import, because the annotation now references it. The cache resolver, the DNS resolve manager and the upload manager are probably in that group. The wrapper already uses `Build.VERSION.SDK_INT`, so it should compile as is. I also need to search the rest of the project for any remaining numeric `@TargetApi(`, `@RequiresApi(` or `SDK_INT` comparisons so the cleanup is complete. There is no behaviour to test beyond the build succeeding. A useful check is a lint or grep rule that fails on a numeric literal in these positions, so the pattern doesn't creep back in.